The device search screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as E, F, G, s, n, a and l. Nobody can tell from reading them what they do: enable refresh, attach listeners, stop the spinners, mark the end of the list or start a refresh. This makes paging bugs hard to spot and review. The calls should use the layout's readable method names, and every screen should keep exactly the same refresh and load-more behaviour.

In DeviceSearchActivity the setup code calls E(true) on the refresh layout. It then passes onLoadMore to F and onRefresh to G. When results arrive it calls s() and n(), then a(...) with a flag that is true once the loaded dataList size is no longer below getTotal(). onError calls s() and n(). After scanning or receiving content, the screen fills editContent and calls l(). Read in context, the mapping is: E enables refresh, F and G set the load-more and refresh listeners, s and n finish refresh and load-more, a sets no-more-data, and l triggers an auto refresh. The reason these names are unclear is not something I need to untangle. What matters is that the code reads correctly.

I plan to swap each call for the named method: setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I'll keep the arguments and order exactly as they are, including the existing "total > size ? false : true" expression, so the behaviour cannot drift. The same single-letter pattern appears in DeviceSingleActivity, DeviceFlowRecordActivity, DeviceManagementActivity, ActiveAleryCanApplyFragment and MyPurseListActivity. Those need the identical mapping so the project stays consistent. Other users of the layout probably exist and still need a look.

A check should confirm four things. Pull-down reloads and load-more appends. Both spinners stop on success and on error. Load-more is disabled once the loaded rows reach the total, for example when the two are equal. A scanned code still fills the search box and starts a refresh automatically.